In the square dynamic list, the heart icon switches between liked and not-liked, but the text label beside it does not change. A user who has already liked a post should see the label read "已赞", and one who has not should see "赞". The label should match the icon.

In DynamicListAdapter's convert logic, the like state is rendered only through the icon. When getLikeStatus() is 0, it loads iv_square_list_praise_no into iv_square_list_praise. When it is 1, it loads iv_square_list_praise_yes. Any other value leaves the previous icon in place, as the comment says. The label view tv_square_list_praise_word is not touched by this logic, so it probably keeps whatever the layout or an earlier binding gave it. That means a liked post can still read "赞".

The simplest fix is to set the label with helper.setText inside the same two branches: "赞" for status 0 and "已赞" for status 1. This keeps the text and icon in step. Because there is no else branch, an unexpected status value leaves both the icon and the label as they were. I still need to check whether the like click handler updates the word as well as the icon after a tap. If it doesn't, the label will lag behind until the item rebinds. A test should bind items with status 0 and status 1 and check both the icon and the label text. It should also bind a recycled holder from a liked item to an unliked one to confirm the label flips back.